The print dialog can crash or misbehave in several cases. Sending a voucher goes ahead even when no stock item is selected. Showing product details dereferences a product that may be null. The printer change listener registered when the view is built is never removed, so a closed dialog keeps getting printer events. The dialog should handle these cases cleanly.

In `PrintDialogFragment`, `sendVoucher` checks only that the normalised phone number and the product are non-null before going to the application. The later send path probably uses `stockItem` too, so a missing stock item ends in an exception instead of the general error the Javadoc promises. I'll add `stockItem != null` to that guard so it falls into the same error branch, and update the Javadoc to match. `showProductDetails` calls `product.getVid()` without checking. With a null product the image lookup should yield null, so the existing `image != null` branch handles the rest. Whether later lines in that method also touch `product` still needs a look.

The bigger issue is lifecycle. `onCreateView` calls `registerPrinterListener()` but nothing ever removes it. Each recreation adds another listener, and the `PrinterManager` keeps a reference to a dead view. Removing it in `onDestroyView` mirrors where it was added, which is better than `onDestroy` since the view can be destroyed and rebuilt while the fragment lives. I'll null-check the manager. `getActivity()` should still be attached at that point. `PrintVoucherDialogFragment` and `PrintReportActivity` have the same leak and need the same fix. Tests should check that the listener count returns to baseline after the view is destroyed, and that a null stock item shows the general error without crashing.